The notifications store wrapper imports core types from packages with unclear short names: Reflection, Provider, Flow, Pair, Store and the null-check helper. These types should come from their real library packages, so the class compiles against the actual dependencies and reads clearly.

Today this wrapper takes Reflection from el, Provider from sk, Flow from tj, Pair from tk and Store from z2. It takes the static checkNotNullParameter from app.equality.Intrinsics. None of these say what library they belong to. The types behind them are probably kotlin.jvm.internal.Reflection, javax.inject.Provider, kotlinx.coroutines.flow.Flow, kotlin.Pair, the store4 Store and kotlin.jvm.internal.Intrinsics. The fix is to point each import at those packages. The class body should not need to change because the simple names stay the same.

I leave Collections2, StoreAction and StoreImpl alone for now, since I have not confirmed what they map to. The same renaming is happening in the reducer, the pusher connection manager and the async factory, so the types must agree across files. This matters most where a Flow or Pair crosses from one class to another. A compile of the notifications package is the main check. A test that builds the store and sends each routed action (close, navigate to screen, open URL) to its handler would confirm the wiring still works.